Several helpers across the app are getting clearer, more consistent names. The rounded-corner image transform and the generic "open this page in the web view" entry point on WebViewActivity are two of them. The find-list adapter still uses the old names, so it will not build once those are renamed. It needs to use the new names and keep its behaviour exactly as it is. Tapping an item must still open the same web page, and covers must still be cropped first and then rounded.

In onBindViewHolder the click listener opens a web page through WebViewActivity. It uses the url_slug address when url_slug is non-empty, and otherwise falls back to the user_id address. The cover image is loaded with a CenterCrop followed by GlideRoundTransform, and the avatar uses GlideCircleTransform. The project-wide rename turns GlideRoundTransform into RoundedCornersTransform. It also splits WebViewActivity's overloaded intentToMe into startWithUrl, for the URL-only case, and startWithTitle, for callers that pass a title as the message list does. This adapter only ever passes a URL, so both branches become startWithUrl. That keeps the url_slug versus user_id choice untouched.

For the cover I swap the import and the constructor call to RoundedCornersTransform(context). The order stays CenterCrop first and rounding second, because reversing it would crop away the rounded corners. The one-argument constructor should keep the same default radius the old class used. I should confirm that the renamed class still has that constructor, since another caller passes an explicit radius of 4. GlideCircleTransform is not part of this rename and stays as it is. Nothing here needs new tests. The useful checks are that the project compiles and that a manual look at the find list shows the same rounded covers. Tapping items with and without a url_slug should still open the expected pages.